After a user finishes the bill step on the bill's own page and comes back to profile verification, the page does not reliably land on the selfie step. It can fall back to an older step, or keep showing the saved-address/bill layout instead of the selfie's Start, and the KYC status is reported one time too many on that path. Coming back from the bill should leave the user on the selfie step (or the video call, per the "ONLINE"/"AGENT" setting) with the regular layout. The status update should be sent once, so the flow moves forward without confusing the user or the server.

Today, whenever the view is set up, the fragment calls loadSteps and then always asks the presenter for getStatusAndDocuments("1", 1), the same as on a first visit. When the user returns from the bill's page, this fragment may already know its step in currentStepType. A status fetched at that moment could answer from before that page's uploads, and the step would then be driven by stale data. On top of that, continueKycFlow always starts with updateStatusAndDocuments(3, 1, null) before it moves to selfie or video call. On the bill path the bill upload itself probably already reports status 3, so a second, document-less update goes out.

My fix has three parts. When the view is rebuilt and currentStepType is already set, I re-apply it with setStepType and skip the status fetch. On a first visit, where currentStepType is null, I keep the fetch. The separate getStatusAndDocuments("1", 2) call for the identity card's face stays, because the selfie still needs it. Next, I take the status-3 report out of continueKycFlow and make the saved-address confirmation send it just before calling continueKycFlow. That path has no bill upload, so it still needs its own report. I still need to check every other caller of continueKycFlow to confirm it already reports status 3 itself, because after this change continueKycFlow no longer does. Finally, the saved-address layout decision gains one more condition: currentStepType must be StepType.BILL. When the remote flag is "true" on the selfie step, the default center is shown and the bill center and address EULA are hidden, rather than the address offer.

I prefer keeping the known step over delaying or ignoring the status response. The step the fragment already holds is the one the flow moved to after the bill, so no ordering with the server matters.

A test should go through the bill, tap the success button, and wait for status "3". It should then check that the page shows the selfie description with ll_bill_center gone and ll_default_center shown, with no extra dialogs along the way. A later visit should still compare selfies against the server's stored card face.